The ad callback listener no longer matches the activity it works on. The activity's ad state fields now have clearer names: the app-open "showing" flag, and the slot for the second reward-style ad, which the bridge shows for kind 1. The listener still uses the old names. Its main-thread check and its adapter log calls also go through helpers with unclear names. The listener should build against the current activity and use the readable logging and precondition helpers. Ad-close and ad-open behaviour must stay exactly the same, so app-open ads still reload after closing and ads are not lost.

The listener switches on its kind. Kinds 0 to 3 each clear one ad field on `MainActivity`. For kind 0, in both callback methods, it also resets the app-open showing flag and calls `loadAppOpenAd()`, so the next app-open request can go ahead. Kind 4 is only built by the adapter constructor. It casts the target to `Jt`, runs a main-thread assertion via `y_2.b`, and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." via `n1.h.b`. It then calls `c()` or `n()` on the `mb` it holds and logs "#007 Could not call remote method." via `n1.h.g` if a `RemoteException` is thrown.

What has to change is the set of names. `MainActivity` now exposes `isAppOpenShowing` instead of `isShowingAppOpenAd`. The field that kind 3 clears is now `nativeAd`; the bridge task reads that same field when kind 1 asks for the rewarded-interstitial ad. I could keep aliases on the activity for the old names, but that leaves two names for one piece of state. `ActivityTask` already reads `isAppOpenShowing`, so the listener should just use the new names. For the helpers, `y_2.b` and `n1.h` say nothing about what they do. I'll call `Preconditions.checkMainThread` and `Logger2.debug`/`Logger2.error` instead and keep every message string word for word. `RewardedAdLoadCallback` moves to `Logger2.error` the same way, so the "#007" logging stays the same across callers. I still need to confirm that `checkMainThread` throws in the same cases as `y_2.b`, and look for other callers of `n1.h` and `y_2`.

The edge cases are about keeping the order the same. In kind 0, the flag must still be cleared before `loadAppOpenAd()` runs. `ActivityTask` sets the flag even when no ad is present and relies on the listener alone to clear it, so dropping or reordering this would block app-open ads for good. Kind 4 must still return right after the remote call or the logged exception. Kinds 1 and 2 keep clearing `interstitialAd` and `rewardedAd` as they do now.

A test should check that kind 0, on both the close and the failure paths, nulls `appOpenAd`, leaves `isAppOpenShowing` false, and triggers a reload. It should check that kind 3 nulls `nativeAd`. For kind 4, it should check that `c()` and `n()` are called on the `mb`, that a `RemoteException` is caught and logged with the "#007" message rather than propagated, and that calling off the main thread still fails the same way as before.